The schedule model does not line up with the rest of the coach app's model layer. It calls the time utility through an unclear short name, `g_2.a`, rather than the named `TimeUtils` API that the other models and view models are moving to. Its Parcelable creator hands platform `String?` values to non-null constructor parameters without checks. It also reads `Store` through a `CREATOR` that Kotlin cannot see when `Store` is generated by Parcelize. I want `ScheduleBean` to compile cleanly against the shared utilities and models, and to keep the same displayed class duration and parcel behaviour.

`ScheduleBean.getLastTime()` works out the class length by passing `class_end_time`, `class_start_time`, a "yyyy-MM-dd HH:mm" formatter and the unit 60000 to `g_2.a`, then appends "min". The sibling `AppointmentBean` and `PayViewModel` are switching to `TimeUtils`, so I call `TimeUtils.getTimeSpan` with the same arguments in the same order and keep the formatter and unit as they are. Reordering the arguments would flip the sign of the result. `getScheduleTime()` and `getStartTime()` become the read-only properties `scheduleTime` and `startTime`, the same style `AppointmentBean` now uses for `showSurvey`, `cancelText` and the others. On the JVM the getters keep their `getScheduleTime`/`getStartTime` names, so Java or binding callers should be fine. Kotlin call sites that invoke them as functions will need updating, and I still need to find them.

In `createFromParcel`, `parcel.readString()` returns a nullable value, but most constructor parameters are non-null `String`. I add `!!` to those. The first argument stays nullable because its parameter accepts null. A null in any other slot now throws when the parcel is read, rather than a null sneaking into a non-null field. That is acceptable, because `writeToParcel` should always write those fields. `Store` is `@Parcelize`, so its generated `CREATOR` is not visible to Kotlin. I use `parcelableCreator<Store>()`, as `Payment` does for `WeChatPay`, instead of hand-writing a creator for `Store`. I should confirm that `Store`'s Parcelize annotation comes from the plugin that `parcelableCreator` supports, since `AppointmentBean` still imports `kotlinx.android.parcel.Parcelize`. `Share` keeps its explicit `CREATOR` and its presence flag.

A test should write a fully populated `ScheduleBean`, with and without a `Share`, to a `Parcel` and read it back, then check that the result is equal to the original. It should also check that `getLastTime()` still gives the expected minute count for a known start and end pair.